Several activity and adapter classes still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. The query screen also copies the server reply string for no reason. These leftovers add noise, cause redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I'd like these spots cleaned up so the code reads as modern Android code does. Nothing the user sees should change.

In `initializeControls` the screen looks up its two buttons, five text views and one edit text. Each `findViewById` result is cast to the field's type. The call-log list activity and the call-log adapter do the same with a `ListView` and two `TextView`s. Because `findViewById` is generic in newer SDKs, it infers its return type from the assignment target, so these casts are probably redundant. Separately, the network read builds `strReply` as `new String(sb.toString())`. `toString()` already returns a fresh `String`, so wrapping it makes a second copy for nothing.

The fix is to drop the casts and let inference do the work. Every site here assigns straight into a field of the concrete type, so inference has a clear target. That holds in the adapter too, where the call on `convertView` wraps onto a second line. I won't bother with a view-binding library. That is a bigger change than this cleanup needs. The one dependency is the compile SDK level: if it is older than the generic signature, these assignments stop compiling. I need to check the build config before relying on it. For the reply, `sb.toString()` alone gives an equal string, and it still goes into the `final` local that `runOnUiThread` captures.

No runtime behaviour should change. If a layout ID pointed at the wrong widget type, the explicit cast would have thrown `ClassCastException`, and the implicit one does too. To verify, the project should build cleanly, each screen should still bind its controls, and a lookup should still show the same reply text.